The ResourceStrings helper lives in the `common.utils` package, and callers format strings through it under different method names, `getFormattedString` in some places and `getString` in others. It should come from one package with one formatting entry point, `ResourceStrings.format`, so every caller formats localized strings the same way.

The quick-calc fragment imports ResourceStrings from `common.utils` and builds the result instructions with `getFormattedString(mContext, R.string.quick_calc_result_instructions, paymentsText, lengthText)`. The notification report dialog does the same job through `getString` with a string argument. The new cpdp equipment fragments already import from `common.util` and call `format`. In this file I only switch the import to `common.util.ResourceStrings` and the call to `format`, with the same context, resource id and arguments. I leave the neighbouring CurrencyFormatter import in `common.utils` alone, since only ResourceStrings is moving.

I am not keeping `getFormattedString` as a deprecated alias. That would leave two names for one operation, and the point is a single one. So every remaining caller in the tablet and common modules has to be updated in the same change, or the build breaks. A grep for the old package and both old method names still needs a look. A test should pin down that `format` fills the placeholders of the quick-calc string with the two uppercased values.